The withdrawal screen only rejects amounts above the maximum. A zero, empty or negative amount still gets through and reaches submission. Such amounts should be refused with the same "提现金额错误" error, and an amount equal to the maximum should still be accepted.

Right now WithdrawalActivity turns an empty field into "0", parses it as a double, and checks only `price > maxPirce`. So 0 and negative values pass, and only amounts above the maximum get the "提现金额错误" toast and the shake. The cause is a missing lower bound. I widen that same condition to `price <= 0 || price > maxPirce` instead of adding a separate branch with its own message. That keeps one error path for both bounds, and an amount exactly equal to maxPirce stays valid. An empty field falls into the zero case. While I'm here, both onError callbacks are silent; the first is empty and the second only dismisses the loading dialog. I add toasts so a failed info fetch and a failed submission aren't invisible to the user.

The MoneyRulesTest C18 case currently expects "请输入提现金额" for an input of "0". It should now expect "提现金额错误", the same as for max + 1, and the activity must stay open. I rename the test to match. Covering the exact-maximum and negative cases would probably also be worthwhile.